The Robolectric backend tests fill dialog edit boxes by repeating a cast to EditText followed by setText in many tests. ConfiguracionTest has a private helper that does this, but other test classes cannot use it. Typing into a dialog field should be one short, shared call available to every backend test, so the tests read more clearly and stay consistent.

Right now LoteriasTest renames a lottery by casting d.findViewById(R.id.edtNombre) to EditText and calling setText("Nacional Tarde"). PremiosTest and BancasTest fill their fields the same way. ConfiguracionTest already has a private static type(Dialog, int, String) that does exactly this, but it is private, so nobody else can use it. Rather than copy it into each class, I will move it into the abstract BackendTest as a protected static method and delete the private copy. Since the test classes extend BackendTest, they can call type(d, id, text) without qualifying it. I will write the cast with the fully qualified android.widget.EditText so the base class does not need a new import.

In LoteriasTest the single setText call becomes a call to type, and once that is gone the EditText import is no longer used and comes out. PremiosTest loses its import the same way. BancasTest still reads text back with getText() through casts, so its import stays. Behaviour does not change, so the existing waitFor checks on backend rows are still the test.